Loading a device by index from the device store crashes when the index is past the last saved device, and reading a device whose serial is empty also crashes. Both cases should come back cleanly, with no device for a missing index and no crash for an empty serial.

When a device is looked up by index, the code runs its query and calls result.moveToFirst() but ignores what that call returns. If the index points beyond the stored devices, the cursor is empty, and the next call, result.getInt(0), fails. I'll check the return value. When there is no row, I close the cursor and the database, the same as the earlier early return does, and return null. Callers probably already deal with null from that earlier path, but I'll still check them.

The privilege default in two places uses device.mSerial.charAt(0) != 'G', and that throws when the serial is empty. Using startsWith("G") gives the same answer for non-empty serials, and an empty serial counts as non-G, so it gets every privilege. The monitor code gets the same startsWith treatment. A test should cover an out-of-range index returning null and an empty serial loading without an exception.